The shared image-loading helper in the utils package is still called ImageLoader2. The "2" suggests an older or parallel version that doesn't exist, which confuses readers. It should be named plainly ImageLoader, and every screen and adapter that loads images or avatars through it should keep working unchanged.

Today RecommendAdapter's convert pulls the image_view out of the holder and hands the recommend's image URL to ImageLoader2.showImage. The same helper is used for post images, weather post images, banner images and, through showAvatar, user avatars. Its name is the only odd part, so I rename the class to ImageLoader and update every import and call site. Behaviour stays the same. I also update this adapter's comment, which names the helper while contrasting it with ButtonAdapter calling Glide directly.

One collision needs care. GlideImageLoader extends the banner library's own ImageLoader, so importing both short names would clash. There I import our utils class and write the banner superclass fully qualified. I then need to check the rest of the project for stray ImageLoader2 references. A compile of every caller is the real test, plus a quick check that recommend images still load.